The `startChooser` helper in `NavigationHelper` takes its result callback as an unclear type named `p` with a result type `n_2`. It also starts the chooser through an unclear launcher method `a`. Kotlin callers cannot pass an ordinary `(String, Bundle) -> Unit` lambda. The helper should accept a standard Kotlin function callback and launch through the launcher's public API.

Today `startChooser` does nothing when `activityLauncher` is null. Otherwise it installs a `LambdaActivityResultCallback` wrapping a `ChooserResultCallback` before launching. It builds a chooser with a null title and calls `launcher.a(chooserIntent, null)`. The callback parameter is typed `p<? super String, ? super Bundle, n_2>`. These names say nothing about intent and do not line up with Kotlin's `Function2` and `Unit`, so the method is awkward to call from Kotlin. I will type the parameter as `kotlin.jvm.functions.Function2<? super String, ? super Bundle, kotlin.Unit>` and call `launcher.launch(chooserIntent, null)`. I will not add an adapter around the old type, because that would only keep the unclear names alive.

`ChooserResultCallback`'s constructor has to take the same `Function2` type, since `onResult` is passed straight into it. Its `invoke` should also read `getResultCode()` and `getData()` and return `Unit.INSTANCE`. The null-launcher no-op, the order of setting the callback before launching, and the null chooser title all stay as they are.

A test should check three behaviours:
- On `RESULT_OK`, `onResult` receives the request key, or an empty string when the key is null, plus a bundle holding the data under "ZPlatformResultIntent".
- Other result codes never call `onResult`.
- A null launcher does nothing.